The shared collection helpers are spread across several small utility classes with overlapping names. The "size of an iterable or a default" helper exists under at least four names, and the "no when-branch matched" failure helper under two. Call sites in presenters and mappers each pick one at random. The goal is one consistent home for each helper, so readers and maintainers find them in one place without behavior changing.

In this presenter, building the block rows sizes the ArrayList through IterableSizes.collectionSizeOrDefault(iterable, 10). The final else branch of the result handling calls Exhaustiveness.noWhenBranchMatched(). Elsewhere the same sizing helper appears as MathUtils2, IterableUtils and CollectionSizes, and the branch failure also appears as Assertions. The work is moving every call site onto one collection utility and one error-reporting utility. Here that means CollectionUtils.collectionSizeOrDefault and ErrorReporter.noWhenBranchMatched, plus the matching import swap.

I am not adding wrappers that forward to the old classes, since that keeps the scattered names alive. The presenter's logic stays exactly as it is. The sorting by BLOCK_ORDER, the BlockRow mapping with ViewType.Edit and the early returns are untouched. The only requirement is that the new helpers behave like the old ones: the same default capacity of 10 for iterables whose size is unknown, and the same failure on an unmatched branch.

Capacity is only a hint, so a sizing mismatch would not change results. The unmatched-branch path does matter. A test should confirm that an unexpected result subtype still reaches that error call and then returns. I probably also need to check the remaining callers of the old classes before those classes are deleted.